When a new page of circles is appended, the list code works out an insertion position and documents it as the first new item. The delayed refresh never uses that position, so the comment and parameter mislead readers. Please remove this dead bookkeeping without changing what the list shows.

In the posted runnable, the TYPE_DOWN branch records `index = mData.size()` before `mData.addAll(circleList)` and passes it to `handlerAddDatas`. A comment explains it as the first appended position, and the javadoc describes it as the point to refresh. The body of `handlerAddDatas` must not read `index`, since it would not compile once the parameter goes. So the value is dead. Its comment suggests a ranged insert notification that does not happen, which invites someone to "fix" code around a position that is never used. The other option would be to make the refresh actually use `index` for a ranged insert. I am not taking it: the sibling class circle list is dropping its own unused append index, and it already shows a copy of `mData`. Adding position-based updates here would pull the two screens further apart.

So I drop the local, the comment, the parameter and its `@param` line, and leave the TYPE_UP branch and the delayed body untouched. The only caller is probably that TYPE_DOWN branch, but I still need to search for other callers of `handlerAddDatas`. A test should confirm that pulling down more items still appends them after the existing ones.